The feed comment view no longer builds against the current shapes of the classes it calls. It treats the publish permission manager like a Kotlin object with properties, reads the send view's editor and the comment item's info in a form those classes do not offer, and passes appeal-notice messages as separate arguments where a single array is expected. The view should compile again with the same behaviour as before: the same permission gates before the keyboard opens, the same appeal dialog contents, and replies still added to the right visible comment.

Right now the view reaches into PublishPermissionManager as if it were a Kotlin object with properties: it reads canUploadImage and canUploadAudio as values and calls checkPostComment and checkPostReply directly on the type. Those reads are the gates before the soft keyboard opens: in canShowEditor, in the editor's touch listener, before a reply or comment starts, and when a short first page of four or fewer comments loads. The manager is probably a singleton reached through an INSTANCE field with plain methods, so these reads do not resolve. I will route each of them through PublishPermissionManager.INSTANCE and call canUploadImage(), canUploadAudio(), checkPostComment and checkPostReply as methods, keeping the same Activity cast on the view's context.

One call does not fit this pattern. canShowEditor also calls PublishPermissionManager.showPermissionDialog() directly on the type. I am leaving it as it is, but I still need to check whether it is a real static member. If it is not, it needs the same INSTANCE access, or the build will still fail there.

The other collaborators have the opposite problem. TopicSendView's editor is read as a property, but it probably needs an explicit getEditor() call, perhaps because that accessor does not follow the getter naming Kotlin maps to properties. The comment item view's info is the reverse: the code calls getInfo(), while it is exposed as a property, so it should read info. That lookup is how a new reply finds its visible CommentHolder by commentId before addReply runs. The comparison and the early break on the first match stay exactly as they are.

DialogHelper.showAppealNoticeDialog is called with loose string arguments: the nested msg plus freeMsg, or just the top-level msg. It probably takes an array parameter rather than varargs. I will wrap the values in arrayOf while keeping their order, nested msg first and then freeMsg. The when block's priority does not change: a non-blank data.data.msg wins, then a non-blank data.msg, and otherwise the generic send_topic_deny error toast. One edge case: freeMsg can be null or blank inside the array, just as it could be passed before, so the dialog's handling of an empty second entry should match what the separate argument gave it.

I am not adding wrappers or extension properties to make the old call sites keep working. That would hide how these classes are really declared, and it would spread compatibility code that only this view needs. Direct calls keep every gate readable and easy to check against its declaration. I am also keeping the odd bare PublishPermissionManager.INSTANCE.canUploadImage() on ACTION_DOWN, whose result is discarded. That call was already there as a bare read and may be relied on for a side effect such as warming the permission state. Removing it is a separate decision.

A test should pin down the keyboard gates. With image permission denied, tapping the editor or starting a comment should call checkPostComment and not show the keyboard. With audio permission denied, starting a reply should call checkPostReply. With permission granted, the keyboard should open, and on a first page of four or fewer comments it should open by itself. For the appeal codes, the dialog should get the nested msg and freeMsg in that order, or only the top-level msg, and with both blank the toast should appear. A reply should land in the holder whose info commentId matches.